Network result handling across the app's screens and adapters uses bare numbers for outcomes: 1 for success, 2 for an access error, 3 for no network. ConfirmOderActivity is one of them. The meaning of these numbers is repeated by convention in every sender and every handler, so a typo or a mismatch between the two sides goes unnoticed. The same outcome values should come from one shared, named definition that every screen refers to, with no change in behavior.

In ConfirmOderActivity the request callback builds a Message from the handler. onSuccess sets what to 1 and attaches the response as obj. onError sets it to 2. notNet sets it to 3. The Handler's handleMessage stops loading and switches on 1, 2 and 3. On 1 it parses the result. On 2 it shows the "访问异常" toast, and on 3 the "网络异常" toast. Nothing ties the sender's numbers to the receiver's cases except repetition, and the same pattern is copied into CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and others.

The project already has a com.zalsatra.wash.info.Constants class that other screens use for SERVERIP. I'll put the three outcome codes there as CODE_OK, CODE_ERROR and CODE_NONET and import Constants in each file. A per-class set of private constants would keep duplicating the agreement, and an enum doesn't fit Message.what, which is an int. The constants have to be compile-time int constants, meaning static final primitives, because they serve as switch case labels. Their values need to stay 1, 2 and 3. That keeps any caller I haven't converted working, for example code that passes a literal to HttpConnectUtil.toHandler. It also avoids colliding with other what values a handler might use.

Once the constants are used, the toast texts, stopLoading and the parsing stay as they are. Every remaining handler and sender still needs a look so none of them keeps a bare literal. A test should check that a success, an error and a no-network callback each reach the matching branch, just as before.